In the code that builds scolarité groups (the per-MEF and per-filière GroupeScolariteDto entries for teachers, principal teachers, parents and pupils), each new DTO is created and then immediately created again before any field is set. The first object is thrown away unused. This adds noise, makes readers wonder whether the reassignment means something, and triggers static-analysis warnings about dead stores. The wanted outcome is that each of these group DTOs is instantiated exactly once, with the groups produced (type, établissement, MEF or filière) staying exactly as they are today.

In this class, inside the blocks guarded by checks like `!mefIdList.contains(...)`, `!filiereIdList.contains(...)` and their "Principaux" counterparts, the code declares `GroupeScolariteDto groupeScolariteDtoMeftab = new GroupeScolariteDto();` and on the very next line assigns `new GroupeScolariteDto()` to the same variable again. The same happens with `groupeScolariteDtoFiliereEtab`. Nothing runs between the two allocations, so the first instance is never read and is simply discarded. The setters that follow, such as `setEtablissementDto` and `setType("GRP_ENSEIGNANT")` or `setType("GRP_PRINCIPAUX_ENS")`, only ever act on the second object.

The cause looks like a copy-paste pattern repeated across the group-building code. The same double instantiation shows up in the pupil code (`GRP_ELEVE`), the parent code in both PersRelationBusinessImpl variants (`GRP_PARENT`), and four matching blocks in another PersEducNatBusinessImpl variant (`GRP_ENSEIGNANT` and `GRP_PRINCIPAUX_ENS`). I want to handle all of those sites together so the pattern does not live on anywhere and serve as a template for new code.

There are two possible fixes. One keeps the bare declaration and assigns the object on the following line. The other drops the redundant reassignment and keeps the initialising declaration. I prefer the second: the declaration stays where it is, it reads as one statement, and the variable stays effectively final in practice.

Behaviour does not change. The constructor is called twice today, so I should probably check that GroupeScolariteDto's no-arg constructor has no side effects, such as counters or registration, that some code depends on. That seems unlikely for a DTO, but a quick look costs little. Nothing else needs to change. For tests, the existing group-building paths should still produce the same set of groups. That means one MEF group and one filière group per distinct id, with the right type string and établissement copied from the class group, for both the GRP_ENSEIGNANT and GRP_PRINCIPAUX_ENS branches.